The safety situation manager writes straight to a raw DataStore of SafetySituationStatePb. Its update callbacks are built on futures, while the plain DataStore API expects suspend transforms. Storage should go through the project's proto DataStore wrapper, bound to the manager's coroutine scope, so that updates run on the manager's scope and match how the rest of the code handles proto state.

Today SafetySituationManagerImpl receives a DataStore<SafetySituationStatePb> and calls updateData with a lambda that returns scope.future { … }. It also relies on toTimestamp and toInstant helpers to build and compare end times. I am switching the constructor parameter to ProtoDataStore<SafetySituationStatePb>. The dependency-injection factory keeps its DataStore provider, and its get() wraps that store together with the scope from scopeProvider. Building the wrapper inside the factory means the existing DataStore binding stays as it is. The cost is that scopeProvider.get() is called twice. If the scope is not a singleton binding, the manager and the wrapper could end up with different scopes, and that needs a look.

In the manager, updateData now takes the future-returning lambda as an explicit argument. The end time is built with Timestamp.newBuilder from the Instant's seconds and nanos. The "already lasts at least as long" check becomes compareValuesBy on seconds, then nanos, and keeps the existing situation when the result is >= 0. Tests should confirm that an equal end time leaves the stored situation unchanged, that a later one replaces it and cancels the old reset through store.cancelWorkById, and that nanos alone break a tie when seconds match.